The player cover fade-in drives the animation through an opaque com.e.a.af type with one-letter methods like b() and a(). Nobody can tell what it does. It should use the readable NineOldAndroids ValueAnimator API, same as the other cover callbacks, and keep the same 0→255 alpha fade.

Today PlayerCoverPullover sets the loaded background's alpha to 0 and installs it on activity.mainBgView. It then builds an animator with com.e.a.af.b over the ints 0 and 255, attaches a CoverFadeUpdateListener through a(listener), and starts it with a(). The meaning of these single-letter methods is unclear. The same a() name is overloaded for adding listeners, starting, and, elsewhere, setting a repeat count. That overloading makes the code fragile to read. The project is switching these call sites to com.nineoldandroids.animation.ValueAnimator. So here I use ValueAnimator.ofInt, addUpdateListener and start, and keep the same int range and listener.

CoverFadeUpdateListener has to change with this class. It must implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue() instead of u(), or the addUpdateListener call won't compile. The value stays an Integer because the animator is still built with ofInt. A test should pin down that the drawable starts at alpha 0 and ends at 255 once the animation finishes.